In CategoryManager, two methods that handle the "no saved sort" case store a result in a local variable only to return it on the next line. This adds noise when reading the code. The returns should be direct, and behaviour must not change.

When the KEY_SORT preference is empty, the first method loads the sorted categories, filters them through filterVisible, puts that into filterCategory, and returns it. getSortedVisibleCategories does the same with categoryInfos and loadSortedCategoriesCopy. Neither variable is reused or changed before it is returned, so each one is a redundant assignment. I return the call results directly. I keep categoryInfos in the first method because it is passed as the argument to filterVisible. Nesting the calls would save one more line but would make the load-then-filter steps harder to read.

This is a pure refactor. Both methods return the same list objects from the same calls as before. The saved-sort branches that follow are untouched. No new test is strictly needed. An existing test that covers the empty-sort path should still pass and confirm the visible, sorted result is identical.